The main station list shows only one radio station, even though the app has more station screens for other Lisbon stations. Users can't reach those stations from the home list. Every available station should be listed with its proper title and open its own player screen when tapped.

MainActivity builds its list from two parallel static arrays. STATIONS holds the activity classes to launch, and TITLES holds the matching string resources. Today each array has a single entry, Radio173871, so the list shows one station. The other station activities (Radio173877 through Radio173886, plus Radio173897, Radio173898 and Radio173899) are probably never reachable from the home screen. Those activities are also being brought in line with the current service and theme APIs, such as serviceReference and isSamePlaylist, so they compile against the same AudioService and ThemeUtils.

The smallest fix is to append each station class to STATIONS and its activity_title string to TITLES, in the same order. The list presumably pairs them by index, so the order matters: a mismatch would show one station's name and open another's screen. The lengths must also stay equal, or the adapter could index past the end of one array. I'm keeping the parallel-array form rather than switching to a combined structure, to keep the change small.

Each new R.string title and each activity still needs a look to confirm it exists and is declared in the manifest, or launching it will fail. A test should check that the two arrays have equal length and that tapping each row starts the matching activity class.